If a studio start fails because the MIDI keyboard cannot start (for example, a connected destination device has no port chosen yet), the keyboard stays broken. After the user picks the port, stops, and starts again, pressing keys should send notes to the monitor as usual. Right now it stays silent, so the user has to rebuild the setup.

In the prepare path, the engine sets theContext to the MIDI context and, earlier, theGroup and theSupport. It then assigns theWrapper from getGroupWrapper and calls prepareMidiSyncGroup. If prepareMidiSyncGroup throws, which probably happens when the Dest has no port, those fields stay set as if the engine were prepared. The next start then probably sees stale state and skips or mishandles the real preparation. Also, theWrapper is written before preparation is known to have worked, and the readiness check only looks at theSupport.

My fix puts the wrapper lookup and prepareMidiSyncGroup inside a try/finally. theWrapper is published under the lock only after both succeed. On failure the finally block resets theContext, theGroup and theSupport to null, so the next start begins from scratch. I would rather clear state on failure than make prepare detect half-prepared state, because then any exception leaves the engine looking unprepared. The readiness check also rejects a null theWrapper. A test should start with no port chosen, stop, choose the loopback, start again, click a key, and see "Note-On Ch:1" on the monitor.